Scheduling a task in LaunchTaskCoroutine catches every Throwable and logs it as an error. That includes coroutine cancellation, so a cancelled caller keeps running and the log fills with spurious error reports. Cancellation should propagate normally, while real failures are still logged and swallowed.

Right now the scheduling block in LaunchTaskCoroutine wraps its work, including a possible await, in one catch of Throwable. It reports the exception through Logger2.error with the "REPORT" tag and drops it. The comment there admits cancellation is swallowed too, because CancellationException is a Throwable. That breaks structured concurrency. When the enclosing scope is cancelled, the cancellation signal never reaches the caller, so the code after the call keeps running, and each cancellation shows up as an error report.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows it unchanged. Every other failure still takes the logging path. I need to import the kotlinx alias, since the file does not yet import any CancellationException. The comment has to be updated to say cancellation is rethrown. A test should cancel the scope during the await, check that the caller sees cancellation, and check that nothing is logged. A second case should throw an ordinary exception and check that it is still logged and swallowed.